The real-name certification request codes are written as bare numbers everywhere. 2500 is used for login certification, 2501 for pay and 2502 for online checks. They appear in the lifecycle result handling and are repeated in the login and pay tests. Nothing ties these numbers together, so a reader cannot tell which flow a number belongs to. If one code is ever changed, the handler and the tests can quietly drift apart. I want each certification request code defined once, under a name that says what it is for. The handler and the tests should refer to that shared definition.

Today the activity-result handling in Lifecycle branches on the raw request code. A requestCode of 2500 continues the login flow after certification, using User.certStatus and the login listener. 2501 either toasts Sdk.payMessage or calls TorsaTo's repay with the saved order. 2502 deals with the online identify code. The tests mirror these numbers. PayTest feeds 2501 into sdk.onActivityResult and asserts that the next started activity-for-result carries requestCode 2501. LoginTest does the same with 2500. So the meaning of each integer lives only in whoever wrote the branch or the test.

The cause is that nobody owns these values. The code that launches the certification activity probably uses the same literals, and that still needs a look. If someone renumbers one side, the result comes back with a code no branch matches, and the certification flow silently goes nowhere. The tests would not catch a renumbering that happened on only one side, since they hard-code the old literal too.

I'll put named constants on Sdk: REQ_CERT_LOGIN, REQ_CERT_PAY and REQ_CERT_ONLINE. Sdk is already the class Lifecycle reads for pay and identify state such as Sdk.payStatus, Sdk.orderInfo and Sdk.identifyCode, and the tests already reference Sdk. A separate constants class or an enum is a possible alternative. An enum doesn't fit well, though, because onActivityResult hands back a plain int that has to be compared directly. The values themselves should stay 2500, 2501 and 2502 so behaviour is unchanged. While I'm in the cIdCard block I'll also rename the unclear jsonObject3 to certificationJson. The JSON it builds keeps the same relStatus and hasAdult keys, so the request body the test inspects stays identical.

Every place that compares or launches with these codes has to switch to the constants. That covers the three-way branch near the top of Lifecycle and the later code == 0 branch that tests requestCode again. It also covers whatever starts the certification activity, which I still need to check. If any literal is left behind, it keeps working by coincidence, but it defeats the point of the change.

In the tests I'll replace every literal in PayTest and LoginTest with the constants. The tests that assert the started activity's requestCode become the real guard. PayTest's uncertified-pay case must show REQ_CERT_PAY as the code actually started. LoginTest must show the same for REQ_CERT_LOGIN. The existing scenarios should keep passing unchanged: certified repay, uncertified dialog with a 1005 failure, expired session kick, empty token giving "缺少参数", the re-prompt toast, and server-down cIdCard failure. That proves the refactor changed names, not flow.